Several screens that load images from the app's assets, or read and write the favourites file, open streams and never close them. One example is the content background in DescBaseActivity. Over repeated screen visits and list scrolling this leaks file handles. Every such stream should be released once it has been used, without changing what is displayed.

At present, DescBaseActivity sets the background of descbase_relative by passing getAssets().open(...) for the content background image straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The same pattern shows up in BasicNaviableActivity and MainAdapter, AppAdapter, BookDesc, ShowLogo and DataFav also leave streams unclosed on some paths, and those need fixing alongside this one. The adapters are the worst case, because getView runs on every row.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch (Exception) then also covers any failure while closing. I prefer this to calling close() at the end of the try block, because that skips the close whenever decoding or setBackgroundDrawable throws. It does need a java.io.InputStream import. One edge case is open() throwing: no stream exists, so nothing is closed, and as before the exception is printed and the default background stays. A test should check that the background is still set and that the stream gets closed.